In CmdDatabaseManager, getSelectionSql and getIdArgs declare a local variable, set it to null, and assign it again right away before returning it. This is noise that static analysis flags as a redundant initializer. Tidy both methods so they read directly, with no change in behavior.

Right now getSelectionSql declares rlt as null, builds the query in a StringBuilder, assigns builder.toString() to rlt, and returns rlt. getIdArgs declares idArgs as null and on the next line gives it a new String array sized to ids.length. In both cases the null is never read, so the extra variable or the separate assignment only adds lines and draws a redundant-assignment warning. The fix is to return builder.toString() directly in getSelectionSql, and to declare and allocate idArgs in one statement in getIdArgs.

This leaves the loop that fills idArgs, the query-building logic and the excluded-id clause as they are, so the behavior is identical. That includes an empty ids array and a null or empty excludedIds. No callers need to change because the signatures stay the same. Existing tests of the generated SQL string and of the id argument conversion should pass unchanged. If none exist, one test per method that checks the exact output for a few inputs would pin this down.